The mapping from user type to role id (Private User and User to 1, Manager 2, Admin 3, Team Lead 5, anything else or null to empty) is copied by hand into several screens and the vehicle records code. The copies should agree and stay in one place, so rows and name look-ups keep a consistent role id.

VehicleRecords works out roleid in its constructor with an inline if/else chain on userType. That chain repeats what NewUpdateJobCard and ClockWithTaskActivity each do before calling getCreatedByName or writing rows. The copies already differ in small ways: NewUpdateJobCard tests Admin before Manager and checks null as its own branch. They come out the same today, but any new role would need editing in every copy, and one could easily be missed. I am putting the mapping in a single static helper in the todo package next to OfflineDBClass, since every caller already imports from there, and having each site call it. A shared base class would not cover VehicleRecords, which is not an activity.

The helper has to keep the current behavior exactly. Null gives "", unknown types give "", and the match is exact and case-sensitive. A test should check each named type, null, and an unknown string such as "Guest". Other places that build roleid this way probably exist and still need a look.